The cassette view keeps the title text it actually draws on the label in a public field called `_bindedTitle`. That name is unclear: "binded" is not a word, and the leading underscore does not fit Java naming. Anyone reading the drawing code or the field from outside has to work out that it holds the label title after it has been measured and possibly cut short with an ellipsis. The field should have a name that says plainly what it holds. What it stores and how the label is drawn must stay exactly the same.

In the label-drawing part of `onDraw`, the title is measured and fitted only once, while `cachedLabelRect` is still null. The code copies `cassetteLabel` into `_bindedTitle`, measures it with `plainPaint.getTextBounds`, and compares it with the scaled label bounds. If it is wider than the label, a character count is taken in proportion to the width that fits. When that count is above 2, the text is cut to that count minus 2 and an ellipsis is added, then it is measured again. Later frames skip all of this and draw the cached string, centered on `cachedLabelRect` with the label's top edge as the baseline. So the field holds the fitted title, the one to draw, not a binding of any kind. The name hides that meaning.

I'll rename it to `fittedTitle` at its declaration and at every use in this method, including the comment that says later frames reuse the field. I'm keeping it a plain field with its current visibility rather than adding an accessor or making it private. Either of those would change the class's surface, and this is only meant to fix the name. Because the field is public, I still need to search the project for any other reads or writes of `_bindedTitle` before the rename. I expect there are none, but a missed reference would break the build.

Behavior must not change. A regression test should pin down the truncation case from the comment: a 40-character title 400 px wide on a 200 px label keeps 18 characters plus the ellipsis. It should also check that a computed count of 2 or fewer leaves the title whole. After the first draw, the field should hold that fitted string, and later frames should reuse it without measuring again.